Search results on the friend search page misbehave in several ways. Profile pictures hosted on https addresses never load, while http ones do. When several rows load pictures at once, a row can end up showing another row's picture, or a blank one. Rows from the previous search stay visible while a new search runs. A failed search says "No user found" instead of telling the user to check their connection. Opening a friend can show shoutouts left over from the friend opened before. Each row should show its own picture, and each message should match what actually happened.

Today each result row in SearchFriendsPage starts its own thread to fetch its picture. Every thread writes into one field, mIcon1, and each row's handler then calls setImageBitmap(mIcon1) when it gets an empty message. So whichever load finishes last decides what the field holds. A row whose fetch failed, or whose handler runs after another row's decode, shows a bitmap that is not its own, or null, because each load starts by setting the shared field back to null. The fetch is also only tried when the path contains "http://", so https pictures are skipped entirely. The stream from fetch is never closed.

The fix for the pictures is to stop sharing. I will make the bitmap a local inside each thread's run and hand it to that row's handler through the message object, using obtainMessage(0, mIcon1). The handler then casts msg.obj. I prefer this to guarding the field with a lock or tagging it with a row id, because the message already travels from the worker to the handler, so carrying the payload in it removes the shared state completely. A failed load still sends its message, but now with null, so the row simply gets no bitmap rather than someone else's. I will accept "https://" alongside "http://" and close the stream after decoding. NewShoutouts has the same pattern, with a static mIcon1 and a static error flag shared by every load, so it gets the same treatment: msg.obj carries the bitmap, and a null obj means the default image is shown.

The search flow has its own problems. ListOfSearchResult is cleared before a new search, but the adapter is not told, so the old rows stay on screen until the new result arrives. I will call notifyDataSetChanged on the list's adapter right after the clear. The result handling checks !Utility.StringHasCharacter(result) first. An empty reply has no character, so it lands in "No user found", and the "Check network connection" branch behind it is probably never reached. I will exclude the empty string from the first test so that "" means the call failed, while a reply with no letter, such as "0", still means nobody matched. For that to hold, a failed call has to leave result as "" rather than the previous search's reply. I still need to confirm where that happens, either in WebServiceCallsMethods.searchUser or in resetting result before the call.

In onItemClick, resultDetails and friendsProfileDetails are reset before the three web calls run in order, but friendsShoutoutsMessage is not. If an earlier call throws, the shoutouts from the last friend opened would survive. I will reset it too, so every skipped field stays empty rather than stale.

Edge cases to keep in mind. A path with neither prefix still gets no load. A picture that decodes to null because the body is not an image behaves like a failure. The handler is still created on the thread that builds the row, which needs to be the UI thread.

The tests should pin down the race and the scheme. Serving pictures over https from a local host, with a found picture answered after 300 ms and a missing one answered with not found after 900 ms, lets a test check three things. The https picture is actually shown. The row with the valid picture keeps its 40x40 bitmap even after a slower failing load for another row finishes. The failing row gets no bitmap, or the default image in NewShoutouts. I also want checks that a new search shows no old rows, and that an empty reply produces the network message rather than "No user found".